The label list in the plant storage chart screen, like several other list screens, binds its items using a hard-coded numeric data binding variable id. These numbers silently break whenever binding ids are regenerated. Items should bind to the intended layout variable reliably, whatever ids the build assigns.

In PlantStorageChartFragment.initView, the labels adapter is built with SimpleAdapter, the item_plant_labels_layout layout, and the literal 142. A comment explains that 142 is the binding variable id of the label item. That id is assigned by the data binding compiler, so it can shift whenever a variable is added or renamed anywhere in the module. If it shifts, items bind to the wrong variable or to none, and nothing fails at compile time. The fix is to reference the generated constant through the app's BR class, BR.plantLabel. Its value tracks the layout variable, and a rename becomes a compile error. With that in place the comment no longer adds anything.

The same literal 142 appears in PlantStorageChartActivity, InverterChartFragment and HorizontalInverterChartActivity. The battery, branch, type and string-item adapters use other literals (13, 20, 191, 98). All of these should move to their BR names. A test should check that a label row actually shows its bean's data.